The update checker always fetches its version info from one fixed address, so tests cannot point it at a local server. Also, the settings screen needs a "check for updates now" action, but the checker's mode cannot be chosen from outside.

Right now UpdateChecker sets its request URL to one literal versionInfo.txt address, so every check goes to that host. The mode field is only assigned inside the class, and the constructor I can see sets it to 3. A settings-screen listener that wants an immediate check has no way to ask for one. I plan to add a small public setMode, whose comment notes that 2 means check immediately. The new listener can then build a checker, call setMode(2) and call checkUpdate.

For the URL, I read the system property timer.update.url and fall back to the current literal when it is unset. Normal runs behave as before. A Robolectric test can start a local HttpServer and point the checker at it, with no need to inject a URL through constructors the callers already use. The test restores the previous property value afterwards. Restoring null may throw, so that needs a look. The tests should pin down several things: startup shows the inquiry dialog with the server's message, and choosing "later" stores update_code. A later start should not show the dialog again. Download should fall back from the failing mirror to the main URL.